Screens that open the terms-of-service or privacy-policy page call the web view with bare numbers, 1 or 2, to pick the document. Readers can't tell which page a call opens without a comment. Each call should name the document it means, so the wrong page isn't opened by mistake.

Right now AppUtil.toWebViewActivity takes a title resource and a trailing int: 1 means terms of service and 2 means the privacy agreement. The only place that mapping is written down is a comment in AboutUsActivity. FirstSettingActivity's privacy-term callback, plus the register, third-account and about-us screens, all pass literal 1 or 2. The magic numbers are the whole problem. Nothing ties a call site to the meaning, so a typo or swap would compile fine and open the wrong document.

I'll refer to named constants on WebViewActivity, WEB_TYPE_CONDITION and WEB_TYPE_PRIVACY, because that is where the type is interpreted. The values must stay 1 and 2 so behaviour doesn't change. In FirstSettingActivity, the language_mode write before opening the policy stays as it is. Every caller needs the import, and the AboutUs comment can drop the numeric legend. A test should check that each entry point still opens the same document as before.